The notifications screen misbehaves across visits. Each online visit caches the first page again on top of what an earlier visit already stored, so the offline list grows with duplicates. When offline with nothing cached, the "no notifications" message shows but the loading image keeps spinning. The offline list should match the latest first page, and the empty state should show no loader.

In NotificationsFragment, the online success path writes first-page results to Realm in a transaction that only calls realm.insert(data). Nothing clears the rows an earlier visit stored, so a second online visit appends another copy. The offline branch of onViewCreated then reads back every row and shows more items than the API returned. The fix is to call realm.delete(Notifications.class) inside the same transaction, before the insert, so the cache is swapped for the new rows in one commit. I could try deduplicating with a primary key and insertOrUpdate, but that would keep stale notifications the server no longer returns. Replacing the cache is the simpler choice. With an empty page the cache ends up empty, which is the correct offline result.

The offline else branch sets the empty text and shows emptyView, but loadingImage is never hidden, so I set it to GONE there. In the test, I open the screen online twice before going offline and still expect 3 items. I also assert that loading_iv is GONE in the empty offline case.